ClassPathFileSystem's roots are meant to be worked out lazily on first use, but the shared no-argument lambda, TaggedTask, has no body for the kind that callers create for it. Listing, metadata and reads therefore cannot get their roots. TaggedTask should compute ClassPathFileSystem's roots for that kind so the class path file system works.

TaggedTask merges no-argument lambdas over a single captured target and picks the body by kind. Today it handles kind 1, which builds the back-press implementation from BackPressedDispatcher's fallbackAction, and kind 19, which finishes ServerAddressActivity. Its doc comment lists 7 among the kinds that callers create but that still need their own case. ClassPathFileSystem is now built on okio's FileSystem and keeps its roots in lazyRoots, a FilterEntry3 that wraps LazyValue around a Function0. That initializer is probably a TaggedTask of kind 7 over the file system, so getValue has nothing to run for it.

I am adding a case 7 that casts target to ClassPathFileSystem and returns classpathRoots(). I am not building the lazy value in a separate lambda class, because that would break the merged-dispatch pattern this class already uses. I am also updating the doc comment so it no longer lists 7 as missing. classpathRoots itself, and its filtering through TextUtils2.isAllowed, still need a look. A test should check that lazyRoots yields a list of ClassPathEntry and that list merges entries across roots.